Several of the helper classes that back the friends tab in TabFriend have numbered names such as FriendListAdapter2, ViewHolder2, DismissDialogListener2, FinishClickListener3, SearchFriendClickListener2 and OpenFeedClickListener2. The numbers do not say which screen a class belongs to, and they are easily confused with the similarly named helpers used by other screens. The wanted outcome is that these classes are named after the friends tab, so a reader can tell from the name alone what each one serves. Behaviour should stay exactly the same.

TabFriend builds its friend list with FriendListAdapter2. It wires the delete dialog's negative button to DismissDialogListener2, the back button to FinishClickListener3, and the invite button to SearchFriendClickListener2. The adapter in turn creates ViewHolder2 rows and OpenFeedClickListener2 avatar listeners. The number suffixes probably only tell these classes apart from same-purpose helpers elsewhere. For example, SugessActivity uses FinishClickListener2, TabFeed uses RefreshClickListener2, and NewsListAdapter uses ViewHolder3 and ImagePreviewClickListener2. That makes the code hard to navigate.

I am giving each friends-tab helper a FriendTab prefix: FriendTabListAdapter, FriendTabViewHolder, FriendTabDismissDialogListener, FriendTabFinishClickListener, FriendTabSearchClickListener and FriendTabOpenFeedClickListener. I could have used nested classes inside TabFriend to show ownership. A plain rename is smaller, though, and it keeps the package-private top-level layout that the rest of the package already uses. The same naming pass also covers the other screens' numbered helpers, such as SugessFinishClickListener, FeedHeaderRefreshClickListener, NewsViewHolder and NewsImagePreviewClickListener, so the convention stays consistent.

Every reference has to follow the new names. That includes the constructor parameter and field types in ShowProfileClickListener, OpenChatClickListener and FriendLongClickListener, and the cast of view.getTag() inside the adapter's getView. The ViewHolder comment text needs the same update. Nothing about behaviour changes: the same listeners are still attached on every getView call, and the dismiss listener still ignores its TabFriend argument. A compile of the package, with no remaining references to the old names, is the main check. A quick run of the friends tab should confirm that the list, the invite and back buttons, and the delete dialog still respond as before.